The registration screen reads values from JSON responses by calling `a(...)` on a JSONObject. That name is unclear and is not the standard JSONObject accessor. Registration, and the later steps that store the returned token, should read "token" and "singleData" through the normal org.json API so the code is readable and does not depend on an unclear method.

In B2cRegisterActivity, three response handlers build a JSONObject from `resultModel.body` and call `a("token")` or `a("singleData")`, then `toString()` the result. The first value is passed into a call along with the local IP address and "2". The other two are written to preferences under `AppPreferences.AppPrefs.tokenKey()`. The intent is clearly a key lookup, and the standard method for that is `get`. Other files are being moved the same way, for example `result.get(SINGLE_DATA)` and the ContextCompat and LiveData names, so I am keeping that pattern. I am not switching to `optString` or `getString`. `get` keeps the current behaviour: it throws on a missing key and returns the raw value, which `toString()` then formats.

The surrounding logic stays as it is, including the existing comments. One comment says the SSO login runs even on a null response. The other says a null result leaves the user on this screen with the progress dialog hidden. A test should give a body containing "token" and "singleData" and check that the exact strings reach the call and the stored preference. It would also be worth checking how a body missing those keys is handled. Other uses of `a(` on JSONObject elsewhere in the project probably need the same fix and still need a look.